Several of the game's test classes each keep their own small helpers for reading an integer field from the game or from an object inside it: one casts to Integer, another goes through Number, and they go by different names (i, of, num, val). The copies drift, and a reader has to check each class to know what a helper does. The test harness should offer one shared way to read a number, both a top-level game field and a field of a given object, and every test should use it. The tests must keep checking exactly what they check now.

Right now RaceTest has i(name), which casts Game.get(name) to Integer, and of(car, name), which casts Game.member(car, name) to Integer. WarmUpTest has its own i(name) and an of(name) that always reads from me(). CareerTest has num(name), which goes through Number.intValue(), and val(o, field), which casts to Integer. LinkRulesTest has another num(name) built the same Number way. These are four small copies of two operations, and they do not agree on how to convert. A test that reads a field stored as short or byte works with the Number form and throws ClassCastException with the Integer form.

The fix is to put both operations on the shared Game helper as an overloaded Game.num: one taking a field name, one taking an object and a field name. I will build both on Number.intValue(), as CareerTest and LinkRulesTest already do. That form accepts everything the Integer cast accepts and gives the same value for Integer fields, so the RaceTest and WarmUpTest callers, which cast to Integer today, lose nothing. A null field still throws a NullPointerException, as it does now.

I could have kept one copy in a shared test base class. But these classes already call static Game methods for everything else (get, member, put, set, until, press), and putting num beside get and member keeps reads in the same place as writes. Overloading on the argument list also fits: Game.get and Game.member already differ by whether an object comes first, and num(name) against num(obj, name) follows that split.

A few call sites need care. WarmUpTest's of(name) read from me() without showing it, so each use becomes Game.num(me(), name). That calls me() on every read, which is what the old helper did. Inside Game.until lambdas the reads become Game.num("count"), Game.num("messageBox") and so on. RaceTest's me() indexes cars() with Game.num("playerIndex"), but WarmUpTest's me() still uses its own Integer cast on playerIndex. I can leave that for now since playerIndex is already an Integer there. Non-integer reads stay as they are: Boolean casts for showLapTime, finished and isRetired, int[] casts for indexList and order, and CareerTest's ints and item helpers. Game.num is only for single numbers.

Other files probably use the removed helpers as well. LinkRulesTest and CareerTest change with this one, and there may be more test classes with their own i or num that I should search for, so that no local copy is left to drift again. The new Game overloads have to exist before any of these compile, and their names must not clash with anything already on Game. That still needs a look.

No new test is needed. The existing suites call the helper hundreds of times: lap counts, speeds, health, finish times, track length, link sequence numbers. If the conversion were wrong they would fail at once. What matters is that every assertion keeps its expected values, such as 600 * U for trackLength, 101 * U - 78643 for the rear-ended car's z, and the points total of 10 + 8 + 6 + 5 + 4 + 3 + 2 + 1. The only thing that should change is how the number is read.